The EMF model implementation classes for the NVM package identify their features by raw integer literals. In NetworkExtensionTypeImpl, notifications, inverse add/remove offsets and the reflective eGet/eSet/eUnset/eIsSet switches all use bare numbers such as 0 through 6. Nothing ties those numbers to the package metadata. If features are reordered or added, the code keeps compiling while notifications and reflective access silently hit the wrong feature. Each feature should instead be identified by the package's named feature-ID constants, so the code stays correct when the model changes and is readable without cross-referencing comments.

Today NetworkExtensionTypeImpl hardcodes its feature IDs throughout. setType and unsetType fire ENotificationImpl with 0. The vlan, requirements, domainInfoList and remoteAccess setters use 1, 3, 4 and 5, both in their notifications and in the EOPPOSITE_FEATURE_BASE minus N offsets passed to eInverseRemove and eInverseAdd. setInfo uses 2 and setRefNetworkName uses 6. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet repeat the same integers. A comment above the eInverseRemove switch says the numbering follows the feature list order in the class comment. That is the only link between these numbers and the model.

The problem is that the numbers are a second, unchecked copy of what the package metadata already defines. eStaticClass hands EMF the EClass, and EMF resolves feature IDs against that EClass's feature order. If someone regenerates the package with a new attribute or a different order, every literal here drifts. A listener would receive notifications for the wrong feature, and reflective eGet(3) would return something other than requirements. The inverse-reference offsets would point at the wrong opposite feature and corrupt containment. None of this fails at compile time.

The fix is to use the NvmPackage feature-ID constants, for example NvmPackage.NETWORK_EXTENSION_TYPE__TYPE, __VLAN, __INFO, __REQUIREMENTS, __DOMAIN_INFO_LIST, __REMOTE_ACCESS and __REF_NETWORK_NAME. That is how EMF-generated code normally does it, and the constants are compile-time ints, so they stay legal as switch case labels. I could instead look features up at runtime through the EClass or call eDerivedStructuralFeatureID. That adds overhead on every notification and cannot feed a switch, so the package constants are the better choice. I keep the behaviour identical. Each constant must equal the literal it replaces, which I still need to confirm in NvmPackage, so this is a pure renaming with no semantic change for the current model.

The edge cases are in the inverse calls. The expression EOPPOSITE_FEATURE_BASE - featureID has to use exactly the same constant as the matching eInverseRemove case. Otherwise a detached child would fall through to super.eInverseRemove instead of reaching basicSetVlan(null, msgs) and the other basic setters. The unsetType path must keep passing oldTypeESet, and setType must keep passing !oldTypeESet, since those flags track the type attribute's set state, which is independent of the ID. The comment saying IDs "run 0 to 6" becomes less central once the constants carry the meaning, but it can stay as explanation.

The same cleanup belongs in the sibling implementation classes. DomainInfoListTypeImpl builds its EObjectContainmentEList with 0. AddressRangeTypeImpl uses 0 and 1 for from and to. DocumentRootImpl passes 0, 1 and 2 into BasicFeatureMap and the EcoreEMap instances and uses the same literals in its switches. Their "feature N:" comments become redundant and can go. Other Impl classes in the package probably need the same treatment, and I should check for them.

For tests, I want to pin down that each reflective accessor round-trips through the EClass's own feature. For every structural feature of NETWORK_EXTENSION_TYPE, eSet followed by eGet with the same ID should return the value. A notification's getFeatureID should match the feature the setter changed, and eIsSet should reflect it. A containment test should attach a VlanType, move it to another parent and check that the original's vlan becomes null. That exercises the inverse-remove path and the offset arithmetic. A check that each NvmPackage constant equals getEStructuralFeatures().indexOf for the corresponding feature would catch future drift directly.